The SDK's login and account fragments are hard to read. Toasts are shown with a bare `0` as the duration, so a reader has to remember what that number means. Callback parameters have meaningless names like `i` or `arg0`, and many local variables are cryptic abbreviations. The bind-phone screen has the same problems as the rest. I want this code to state its intent plainly, using the framework's named duration and descriptive parameter names, so maintainers can follow it without guessing. User-visible behaviour must not change: same messages, same toast length, same control flow.

In the bind-phone fragment, every `Toast.makeText` call passes the literal `0` as its duration. That covers the empty-phone check, the code-sent message, error messages from the server bean, `onFailure` messages, the empty-code check and the bind-success message. The value works because `Toast.LENGTH_SHORT` is `0` on Android. Nothing in the call tells you that, though, and a magic number invites someone to "tweak" it to an arbitrary int. Both HTTP callbacks also override `onProgress(int i)`, a name that says nothing about the argument.

The cause is cosmetic, not functional. The code compiles and behaves correctly, but it reads like something nobody named with care. The same pattern appears in the sibling fragments: the find-password fragment, the update fragment, the spinner adapter with its `arg0` click parameters, and the root activity with a boolean called `mFlag`. So this is one pass of readability cleanup across the module, and this file is my piece of it.

For this file the fix is mechanical. I replace each `0` duration with `Toast.LENGTH_SHORT`, which has the same value, so the visible behaviour is identical. I rename the `onProgress` parameter to `progress`. An override's parameter name is not part of its signature, so the rename cannot break the interface contract, and the method body is empty anyway. I considered a small helper that shows a short toast to collapse the repetition. That would add a new indirection, and its scope differs from a rename-only pass. The sibling fragments repeat the same calls, so a shared helper would really belong in the base fragment and deserves its own change. I also considered `LENGTH_LONG` for the error messages, but that changes behaviour, and nobody has asked for it.

Edge cases are minimal. The `getActivity() == null` guards and the `progressDialog.dismiss()` calls stay exactly as they are, so toasts still only fire while attached. The 551/552 branch still routes to `DDGameInstace.loginFailed` rather than toasting. In the bind flow, `setMobileBinded(0)` is still called in both error branches. I have to be careful not to touch the Chinese message strings; they stay byte-for-byte the same. I also should not reformat the dangling `}else` without braces in the send-code callback. It is ugly, but reshaping control flow is out of scope, and a reviewer checking "no behaviour change" should be able to see that at a glance.

Beyond this file, the sibling changes need to stay consistent. The root activity's `setFlag` is becoming `setUseStoredOrientation`, which is a public rename, so every subclass that calls `setFlag(false)` before `super.onCreate` has to be updated in the same pass or the build breaks. I still need to search the project for those callers. The other renames are local variables, parameters or a private field and have no external reach.

There is little for tests to assert, because behaviour is meant to be unchanged. The useful check is that the project compiles, especially the orientation-flag callers. A UI smoke test could confirm that an empty phone field produces a short toast with the same text, and that a successful bind still sets the bound flag and creates the float view. A lint rule flagging integer literals passed as a Toast duration would keep this from creeping back.